After the GPS tracking service (PineappleLocationGPSManagerService) is destroyed, it keeps receiving location fixes. Stopping a run should leave no live listener. Stale updates must not keep adding points or keep using the GPS and battery. Once onDestroy runs, later fixes should no longer reach the service, and this should be covered by a test.

Today onDestroy in PineappleLocationGPSManagerService only unregisters gpsBroadcastReceiver inside a try/catch. The location request the service registered is never removed. The Google API client it connected is never disconnected. So the location manager keeps delivering fixes to a dead service, and the points list keeps growing. The service already has stopLocationUpdates and disconnectGoogleApiClient. I'll call both at the start of onDestroy, before the receiver teardown, rather than writing new cleanup logic. I'm putting them ahead of the try block so a failure to unregister the receiver can't skip them. Whether each one tolerates never having been started still needs a look.

For the test, I'll extend the existing Robolectric scenario that already asserts one point and GPS availability. After onDestroy, I'll idle the main looper for ten seconds so any minimum update interval has passed. Then I'll simulate a fresh fix with a new latitude, current time and elapsed-realtime nanos, so it isn't rejected as stale or duplicate. After idling again, the point count must still be one.